In CreditPayWithoutDepositModule, the first parameter of onDataChanged is named "flag", and the comment calls its values flags. The value is really a data-change type code such as 2001, and the naming misleads readers. Rename it so the method reads accurately, with no change in behavior.

Right now onDataChanged(int flag, int step) first checks whether ASMUtils.getInterface with the given hash and index 2 returns non-null. If it does, it forwards both arguments through accessFunc and returns. Otherwise it switches on the first argument and calls handleStep(step) only for 2001. The value selects which kind of data change happened, so "flag" suggests a bitmask or boolean and reads wrong next to step. I'll rename the parameter to type everywhere it appears in this method: the signature, the Object array passed to accessFunc, the switch, and the comment saying 2001 is the only handled case.

This is a pure rename of a local parameter in an override. Java parameter names don't affect dispatch, so callers and the overridden method in OrderBookingModule need no edits. It's probably worth a look at whether the base class uses the same naming, for consistency. The argument order in the forwarded array stays type, step, so the redirection path sees identical values. Existing behavior tests should pass as-is: 2001 still reaches handleStep and other values are still ignored.